In PopupDialog, the exit popup's binding and exit action call helpers that don't match the rest of the codebase. The cover image is loaded through a chain of opaque cast-wrapped calls, and the show event goes through an analytics method name that differs from the one other call sites are moving to. The exit click starts the detail screen through a standalone companion helper instead of the detail activity itself. The goal is to have this popup use the same image loading, analytics and navigation entry points as everywhere else, with unchanged behaviour, so the code compiles against the current APIs and is readable.

Today, when the exit popup view is bound, the cover is loaded through com.bumptech.glide.a.e(...). The request is then cast to ImageRequest four times, with calls named f(), k() and b(), and ends with e(CacheStrategies.DEFAULT) before D(ivCover). I can't tell from this what each single-letter call means. The reading that fits is crop, placeholder or transform options, plus a default cache policy. So I'll write it with the public Glide API: Glide.with(context).load(cover).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(ivCover). AUTOMATIC matches the library default most closely. Mapping the unnamed calls exactly is uncertain, so centerCrop is my best reading, and it's worth checking against the layout's scaleType.

The analytics calls across the project are being folded onto one logEvent name, with overloads for no argument, a string value, or a param map. Here logEventWithParams("exit_pop_up_show", popupData.params) becomes logEvent with the same event name and params. The event still fires on every bind. onExitClicked currently calls DramaDetailActivityCompanion.start. Other call sites already use DramaDetailActivity.Companion.start(activity, item, source), so I'll switch to that and import DramaDetailActivity. The "exit_popup" source string and the dismiss(activity) afterwards stay as they are.

Other files need the matching work: the Analytics class must provide the logEvent overloads, and the other track/logValue/logEventParams callers have to move as well. Each of those has to compile against the same overloads. To test, bind an exit popup with a fake item and assert that the title, subtitle and chapter text are set. Also check that "exit_pop_up_show" is logged once with the given params, and that clicking exit starts the detail activity with source "exit_popup" and dismisses the dialog. The image load is best checked by hand for crop and caching.